The message channel delegate is hard to read and risky to change. Packet types, the protocol version, error codes, connection states, disconnect reasons and send results are all bare numbers like 0, 3, 105 and 20220813. Their meaning sits only in comments that sometimes repeat or drift from the code. Some names also mislead: the public sniffer method is misspelled `sendMessageSniffier`, the heartbeat packet variable is called a sniffer, and `createDataStream`'s parameter is named `type` when it is a capacity.

I want every one of these values to carry a meaningful name, shared with the classes that own it, and the misspelling fixed to `sendMessageSniffer`. Nothing on the wire or in any callback may change.

Today the delegate hard-codes numbers throughout. It starts with `mConnectionStatus = 2` and `mClientVersion = -1`. It switches on packet types 1, 0, 3, 4, 105 and 106, and builds packets with types 0, 1, 2, 3, 4 and 6. It stamps every outgoing packet except the ack with `String.valueOf(20220813)` and compares against that same number to decide whether heartbeats run. It reports send results 0, 1 and 2, error codes 1, 3, 4, 5 and 7, disconnect reasons 2 and 3, and connection states 1, 2 and 3. It also matches the command string "get_extra" inline. Each of these numbers has a meaning defined elsewhere: the peer protocol, the public client API, or the handler interfaces. Repeating them as literals makes it easy for one copy to drift.

I'll put each value next to the thing that owns it, not in one private pool inside the delegate. Packet types and the version markers belong with `MessagePacket`, because they describe the wire format. That covers the heartbeat threshold, the "not yet known" sentinel and the "missing version" value. Connection states and disconnect reasons go with `VeMessageChannelClient`, since that is what callers see. Send results go with `IMessageHandler`, error codes with `Constant`, and the general-data success code with `IGeneralDataHandler`. I considered enums, but the callbacks take plain ints and changing their signatures would break users. The switch labels also need compile-time constants, so these have to be `static final int` fields. The default 30-second ack timeout in `VeMessageChannelClient.sendMessageToClient` should point at a named value that the delegate exposes, without changing it.

The main risk is that a value changes without anyone noticing. Every named value must equal the literal it replaces. This matters most for the version, which goes to peers as a string, and for packet types, which go on the wire. The conditions keep their exact form. Heartbeats still stop when the version is below the threshold. A timeout still reports disconnection only at or above it. The rebind shortcut still applies only when the version is below the threshold and is not the "unknown" sentinel. `onFailed` keeps the same mapping: code 1 becomes "not in cloud runtime" (4), and send failure (3) passes through as 3. Dropping the cast in the normal message branch should be fine. `message` is already a `MessagePacket<? extends VeMessage>`, so `getMessage()` yields a `VeMessage` subtype. I'll confirm that `onReceivedMessage` accepts it.

I'll tidy the naming while I'm here. `sendMessageSniffier` becomes `sendMessageSniffer`. The heartbeat packet variable becomes `heartbeatPkt`. `createDataStream`'s parameter becomes `capacity`, which probably matches what the data handler does with it. The redundant local copies in the command branch collapse into one `command` variable. Comments that only restated a number ("type 1: ack") can go, since the name now says it.

Other code has to follow. The new fields must exist in `MessagePacket`, `Constant`, `VeMessageChannelClient`, `IMessageHandler` and `IGeneralDataHandler`. Any caller of the old public sniffer method needs updating. Since that is a public rename, I should check whether outside users call it and whether a deprecated alias is worth keeping. The "get_extra" command string should probably also be a named constant in `Constant`.

Tests should confirm that nothing observable moved. Serialized packets should keep the same type numbers and the version string "20220813". Connection-state callbacks should still deliver 1, 2 and 3. Ack timeouts should still yield 2 when connected and 1 when not, and a received ack should still yield 0. Heartbeats should still start only for peers at or above the threshold, with a peer that reports no version treated as older.